The task dispatcher refers to the transport context and its related types through unclear names: a class `m3.i` whose fields are `a`, `b` and `c`, a cache-directory type `oc`, an upload runtime `m3.p_2` and a scheduler `r3.b_2`. Other code already works with the datatransport `TransportContext`, so `schedule` no longer fits its callers' type. The job-id checksum is also hard to check, because nobody can tell which field is the backend name, the extras or the priority. I want `schedule` to accept `TransportContext`, and the dispatcher to use readable names throughout. Behaviour, including the computed job ids, must not change.

Today `schedule` takes an `m3.i` and builds a job id from an Adler32 checksum. It feeds in the package name, then `transportContext.a` as UTF-8 bytes, then the priority from `.c` mapped through `w3.a_2.a` and written as a four-byte int, and finally `.b` as extras if they are non-null. Nothing in these names says which field is which, so the only way to confirm the checksum order is by guessing. Elsewhere, `CallbackRouter` now casts to `TransportContext` and uses `getBackendName`, `getPriority` and `getExtras`. That means a call site holding a `TransportContext` probably cannot pass it to `schedule` as written.

I plan to change the parameter type to `TransportContext` and read `backendName`, `priority` and `extras` through Kotlin property access. An adapter that converts a `TransportContext` into the old `m3.i` would be worse: it keeps two parallel types alive and keeps the field mapping hidden. The checksum order must stay exactly as it is: package, backend name, mapped priority, then extras. Otherwise existing scheduled jobs would get different ids and could be duplicated.

Extras remain nullable, and the null check stays in place, so a context without extras hashes the same as before. The priority still goes through `w3.a_2.a` unchanged. I also rename three of the other unclear types the dispatcher touches. `oc` becomes `PayloadCacheDirectory`, still built with `context.cacheDir`, "etag_payloads" and `false`. `m3.p_2` becomes `m3.UploadRuntime`, and `r3.b_2` becomes `r3.UploadScheduler`. Kind 0 keeps passing the same five arguments in the same order, and the KDoc is updated to the new names. These renames have to land together with the declarations in their own files and every other reference to them. I still need to check the remaining callers of `schedule` to be sure they all hold a `TransportContext`.

A test should pin the job id for a fixed package, backend name, priority and extras, and compare it with the value the current code produces. It should cover both a null extras case and a non-null one. A second check should confirm that kind 0 still returns an upload runtime built from the same providers.